The Retrofit service interfaces (MainService, RelationService, AVChatService, ShareService, GuideService, ChargeService, WechatService) declare their return types with `unnamed.ApiObservable`, an unclear wrapper type. The callers, meanwhile, already drive these results with RxJava 1: `subscribeOn`, `observeOn` and the RxJava schedulers. The interfaces should return plain RxJava observables, and subscribers should use the standard RxJava callback types. Then every network call in the app speaks the library's own types instead of an odd in-house name, and it becomes clear which call adapter Retrofit has to supply.

Today every endpoint in MainService returns `ApiObservable<Response<T>>`, imported from `unnamed`. That covers checkUpdate, the chat, man, user and robot lists, deleteVideoRecord, tags, banner, video list, guide, updateQuiet, online and sendMsg. Each call posts a JSON map body under a `Content-Type: application/json;` header. I can't tell what `ApiObservable` is beyond its name. Callers like CommentController treat the results exactly like RxJava 1 observables. They chain `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribe with an `ActionCallback` that, from its use, appears to be a one-argument lambda.

The need is simple. The `rx` package is already imported throughout, so the service layer should return `rx.Observable` directly. The callbacks should be `rx.functions.Action1`, with no parallel wrapper vocabulary. I'm deliberately not introducing a new adapter type or keeping `ApiObservable` as an alias. Keeping both would leave two names for the same concept. It would also keep the `unnamed` dependency alive in every service file.

For this file the change is mechanical. I swap the import for `rx.Observable` and change each return type. The endpoint paths, headers, body parameter types and the nullable `String?` value distinctions all stay exactly as they are. So does the KDoc on checkUpdate, deleteVideoRecord and sendMsg. The same edit goes into RelationService, AVChatService, ShareService, GuideService, ChargeService and WechatService. For WechatService, only `ApiObservable` changes. The `WechatTokenResponse` and `WechatUserInfo` imports from `unnamed` stay.

ChargeService has a doc comment that contrasts its plain `Call` method with "ApiObservable". That wording should now say Observable so it stays accurate. The `Call`-returning method itself keeps its type.

At call sites, `ActionCallback<...> { ... }` becomes `Action1<...> { ... }` and the empty error handler becomes `Action1 {}`. This means adding the `rx.functions.Action1` import, as in CommentController. Other subscribers of these services probably use the same pattern and need the same edit. I'll search the whole project for remaining `ApiObservable` and `ActionCallback` references, including places that consume MainService. Retrofit also has to have an RxJava 1 call adapter factory registered wherever the clients are built. Otherwise calling a method with an `Observable` return type fails, so that setup still needs a look. One edge case: an empty `Action1 {}` swallows errors silently, just as before. I'm keeping that behaviour as it is for this change.

A compile is the main check, since the types either resolve or they don't. Beyond that, a test should build a Retrofit instance with the project's configuration. It should create MainService and confirm that calling an endpoint such as getTags returns an `rx.Observable`. That test should also check that a mocked 200 response deserializes into `Response<TagList>` when subscribed. A similar check on a Data endpoint like deleteVideoRecord would show that error delivery still reaches the second `Action1`.